When a vocab test runs on a supplied word list rather than a table, a word answered wrongly is saved to the mistake list with an empty type. It should keep its own category so it can be reviewed. The query cursor that loads the test words also stays open afterwards, and it should be closed.

When an answer is wrong, VocabTestFragment writes the word into mistake_vocab with table_type taken from escapeSql(mTable). A test can also start from a supplied word list, and then mTable is null, so the row gets no usable type. The word object itself carries a category through getCategory(). So I fall back to mDataSources.get(mIndex).getCategory() when mTable is null and keep mTable otherwise. This matches what the favorite list does when it deletes a row: it uses mVocabType, or the word's category when that is null. I do not force a placeholder type, because later lookups by type would not find it. Since the insert is INSERT OR IGNORE, a row the table rejects still becomes a no-op.

Separately, the cursor that fills mDataSources is never closed. I close it right after the fill loop, inside the same block. A test should start from a supplied list, answer one word wrongly, and check that the stored table_type equals that word's category. It should also check that a table-based test still stores mTable.